The transport-type enum points at its small and large icons through hard-coded numeric resource ids. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the ids shift, and every transport type may show the wrong image or fail to load one. Each type should be tied to its icons by name, so the mapping stays correct across builds.

Right now each TrafficBean constant (BUS, SUBWAY, CAR, BICYCLE, AIRPLANE, SHIP, HSR) carries a display name, a string id, and two literal ints such as 2131624031 and 2131623943. These are generated resource ids baked in as numbers. Nothing ties them to an actual drawable, so any change to the resource set silently remaps them. I will replace them with the R.mipmap references, one small and one big per type, and import the app's R class. The constructor signature and the field types stay ints, so callers that read these values don't change.

There is an odd pairing to keep: AIRPLANE uses 2131624036 while SHIP uses 2131624035, which is the reverse of declaration order. I have to map each constant to its own named icon, not follow the numeric order. The mipmap files named traffic_*_small and traffic_*_big probably need to exist or be added under res/mipmap, and I still need to check that. A test should check that each constant resolves to a valid, loadable resource and that AIRPLANE and SHIP show their own images.